At startup the app subscribes to the push-notification topic through FirebaseMessaging. That call assumes Firebase is already initialized. Where that has not happened, it can fail and push setup breaks. Startup should make sure Firebase is ready before subscribing, without changing anything where it already is.

Right now the initializer parses app settings and then calls FirebaseMessaging.getInstance().subscribeToTopic with Settings.FIREBASE_PUSH_NOTIFICATIONS_TOPIC. It depends entirely on FirebaseInitProvider having created the default FirebaseApp already. In some process or build setups that provider may not run, and FirebaseMessaging.getInstance then has no default app to work with. The other files in this change probably touch how the provider is set up, which makes this dependency matter now.

I'll call FirebaseApp.initializeApp(app) just before subscribing. It hands back the app the provider already made, or creates one where none exists, so it is harmless in either case. I don't want to branch on whether the default app exists, because that only duplicates what initializeApp already does. The call needs the application context, and the resources it reads from should still be available. A test should cover startup both with and without the provider and check that the topic subscription goes through in each.